The comments page for social-group threads still refers to the old analytics context type, the old pair utility, and the old model-listener callback name. Shared code has moved to the newer analytics context type and tuple utility, and the model listener now uses a renamed social-groups callback. Other pages are being migrated alongside this one. Until this page follows, it will not compile against the updated overrides. It also risks drifting from the shared contract for analytics context, viewed-notification reporting and social-group change events. The page's behaviour should stay exactly as it is today.

Today SocialGroupCommentsPage imports AnalyticsContext and returns AnalyticsContext.CLASS_WALL_COMMENTS from getAnalyticsCurrentContext. It overrides getViewedNotification with a List of Pair<NotificationType, Integer>, adding NEW_SOCIAL_GROUP_COMMENT and NEW_SOCIAL_GROUP_COMMENT_LIKE keyed by threadId. Its anonymous ModelListener overrides onSocialGroupsUpdated to call updateTitleAsync(thread). The sibling pages (CampusWallCommentsPage, CategoryFeedPage, ChannelPostCommentsPage, NotificationDetailsPage) are moving to OLLAAppContext and Tuple2 in the same sweep. This page's overrides must therefore match the new base signatures, or they stop overriding and fail to compile.

The fix is a straight rename and nothing more. I swap the imports to com.dravizo.controller.service.analytics.OLLAAppContext and com.dravizo.utils.tuple.Tuple2. I return OLLAAppContext.CLASS_WALL_COMMENTS. I change the getViewedNotification parameter type and construct Tuple2 instead of Pair. I rename the listener method to onSocialGroupsChanged. I could keep a local adapter that converts Pair to Tuple2, but that would leave two tuple types in play and hide the mismatch. Matching the shared signatures directly is cleaner.

The listener rename needs the most care. If ModelListener supplies a default no-op for the new name, a stale onSocialGroupsUpdated could silently stop firing, and then the title would never refresh. The existing @Override helps, because it will flag a mismatch at compile time. I still need to check that ModelListener really declares onSocialGroupsChanged and that the CLASS_WALL_COMMENTS constant exists on OLLAAppContext. The remaining jalladex imports, such as NotificationType, are left as they are. A test should pin down three things: the page reports CLASS_WALL_COMMENTS as its context, getViewedNotification adds exactly the two notification types with threadId, and a social-groups change event triggers a title update.